The main screen has fallen out of step with the shared helpers, adapters and fragments it drives. Those were reworked, and the screen no longer builds against them. The upload result handlers also need to know which document they are reporting on. That means the form name, the result data and the ept file path, so they can retry or finish the form session without reaching back into the screen's state. There is also a visible bug: reloading the bottom form list while no search text is set adds the same forms again. The screen should build, uploads should report per document, and the list should show each form once.

Today the main screen calls helpers by names that no longer match their owners. It calls `getUserId()` to decide demo mode, `loadCompleteList()` on the temp-doc fragment and `reload()` on the auto-set adapter. It uses `deptSpinner`, `wardSpinner` and `txtHeader` on the fragment binding. On the code adapter it uses `items`, `filteredItems` and `prefsData`, and it calls `SharedPrefs.load()`/`save()`, `AppUtils.styleHeader`, `deleteFiles` and `deleteOldFiles`. The other classes now expose `loadTempFiles`, `loadCodes`, `spinner1`/`spinner2`, `linearLabel`, `allItems`/`visibleItems`/`sourceText`, `getAutoSets`/`setAutoSets`, `applyColumnWidth`, `clearFilesWithSuffix` and `deleteExpiredFiles`. The new `AutoSetActivity` already uses `SharedPrefs.getAutoSets()`. I am renaming call sites only, with no change in behaviour, and each new name should be checked against its definition to confirm the arguments still line up.

I am renaming `getUserId()` to `getMode()`. It still returns `loginUser.getIdnumber()`, and every caller compares the result to "demo". The login screen creates the demo user with id number "demo", so the check means what it did before. The name describes how it is used. What it returns stays the same. Each caller of the old name has to move, including the checks made through `bottomAdapter.activity`. Other files probably call it too.

The upload is the one real design change. Right now `SaveImageCallback` and `SaveDataCallback` take `this` and have to pull document details from the activity after the request returns. By then a later save may have changed those fields. I will add a small inner class to hold the activity plus `fileName`, `docId` and `formData`, fixed at enqueue time from `docName`, `returnString` and `epstFilePath`. The image tab (currentTab 4) and the data path get separate callbacks, one of them able to retry. I considered giving the callbacks more constructor parameters. A single state object is simpler to pass along on a retry and keeps the activity reference together with the data. Because it is a non-static inner class, `MainActivity.this` is available to it without extra wiring.

The callbacks also have to end the session the way the error path does now: set `eFormController.saving = 1` and hide the progress bar. I will put those two steps behind one public method. The callbacks then do not need to know the flag's meaning, and a later change to session end is made in one place. The existing inline occurrences can stay for now.

The list bug is in the bottom-list refresh. When `filterText` is null, the code does `visibleItems.addAll(initList)` and never clears first. Every reload therefore appends a second copy. The `filter()` branch already clears inside `filter`. Only the unfiltered branch needs a `clear()` before `addAll`. `visibleItems` is a final list, so clearing it in place is correct and replacing the reference is not possible.

Tests should cover these points. Refreshing the bottom list twice with no filter leaves each form listed once. Refreshing with a filter still narrows the list. The demo user and cst999 users still get the single-list layout. An upload built from a given name, data string and ept path passes exactly those three values to the callback. A failed upload resets the saving flag and hides the progress bar. Deleting an auto-set still writes the trimmed string back through `setAutoSets`.